Uncaught exceptions in coroutines launched from the scope built by `createScope` are silently swallowed. The function already takes a `Logger`, but failures never reach it, so image loading errors disappear without a trace. Such exceptions should be reported through the logger when one is given.

Right now `createScope` builds its context from `JobFactory.newJob()` plus an anonymous `CoroutineExceptionHandler` whose `handleException` returns `Unit`. Its doc comment says this outright: every uncaught exception is ignored. The `logger` parameter is accepted but never used inside the function, which is probably an oversight rather than a design choice. Anything that blows up in this scope gives no signal to whoever is debugging.

The handler already sits in exactly the right place, so I'll keep it and have it call `logger?.log` with the tag "ImageLoader", `Logger.Level.Error`, a null message and the exception. The null-safe call preserves the current quiet behaviour when no logger is supplied. I'll rewrite the doc comment so it says failures go to the logger. I'm not touching `createDefaultScope`; I should still check whether its error handling is consistent with this. A test should install a recording logger, launch a failing coroutine in the scope, and assert exactly one error-level entry carrying that exception. A second test should confirm that a null logger doesn't crash.